ScanImageSet defines equality on groupName and imageName but has no matching hash. Two equal sets can therefore land in different buckets of a HashSet or HashMap, and lookups and duplicate checks go wrong. Equal instances should hash the same so hash-based collections behave correctly.

ScanImageSet overrides equals to compare only groupName and imageName, the pair that names the folder, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two distinct instances describing the same folder are equal, yet they almost always produce different hashes. So a HashSet can hold both, and a HashMap lookup with a fresh instance misses. The fix is a hashCode built from exactly the same two fields that equals uses. Objects.hash(groupName, imageName) does that and tolerates nulls, which matters if either name can be unset. Including the date or image list would make equal objects hash differently, so those stay out. I'm also updating the Javadoc so it states that both methods rely on the pair.

One caveat: if groupName or imageName change while an instance sits in a hashed collection, it gets lost there. Callers that mutate these fields probably need a look. A test should show that two instances with the same group and image names but different other fields are equal, give the same hash, and collapse to one entry in a HashSet. It should also cover a null name without throwing.